The login contract refers to its argument types by dollar-sign names such as LoginBasic$LoginArgs. Those names do not resolve to real source types, so the module cannot build from source. Login, auth and logout should take the nested LoginBasic.LoginArgs, AuthArgs and LogoutArgs types instead.

Today LoginAgent imports LoginBasic$AuthArgs, LoginBasic$LoginArgs and LoginBasic$LogoutArgs as if they were top-level classes. In Java source a dollar name is just an identifier for a top-level class of that exact name, and I can't count on such classes existing. The intended shape is one LoginBasic class holding static nested Parcelable argument types. So I define LoginBasic that way, import the outer class, and qualify each use as LoginBasic.LoginArgs and so on. Importing each nested type directly would also work, but qualified names make it clear where the args come from.

Because the signatures change, every implementor and caller has to move in step, or @Override breaks. That means WnsLoginAgent, its authAnonymous and authPhone helpers, and LoginManager with its LoginListener, dispatch methods and the cast of the "login_args" parcelable. Other call sites still need a look. A test should confirm that the project compiles. It should also confirm that AuthArgs survives a parcel round trip with appId, openId, accessToken, refreshToken and expireTime intact, and that extras is null after unparceling.